MaintainPanel writes its log lines under the tag "l". That makes them hard to find in logcat and easy to mix up with other output. The tag should name the class so maintenance-check logs can be filtered reliably. The test should keep working against the new tag.

Right now MaintainPanel defines TAG as "l", and MaintainPanelTest's logged helper reads ShadowLog.getLogsForTag("l") to check what the panel reported. A one-letter tag tells nobody where a message came from. When I filter logcat I want "MaintainPanel", so I'm changing the constant to that. That breaks the test helper, which hard-codes the old string. I'll change the helper to query "MaintainPanel" so its assertions still find the panel's messages. I'm not referencing the private TAG from the test. Keeping the literal in the test means an accidental rename of the tag shows up as a test failure.

While I'm in the class, the casts on findViewById for titleView, contentView and confirmButton are redundant, since the generic return type infers the view type, so I'll drop them. I'm also trimming the "Job 21" prefix from the test's class comment because it carries no meaning. The tests should still pin down that the expected messages appear under the class-named tag.